When a PagerDeliveryLayout is detached from the window, as happens when a pager recycles or drops its pages, it still receives delivery address and time updates. The bound LiveData also keeps hold of it. A detached layout should stop receiving updates and release its observers. When it is attached again, it should resume and show the latest values.

The layout acts as its own lifecycle owner through `registry`. It moves to RESUMED in `onAttachedToWindow` and only to PAUSED in `onDetachedFromWindow`. PAUSED still leaves the lifecycle at STARTED, which LiveData treats as active. So a detached page keeps getting `deliveryAddress` and `deliveryTime` changes. Because the lifecycle never reaches DESTROYED, the LiveData also keeps its observers, and through them the view. I plan to send ON_STOP on detach, which makes the observers inactive. I will also remove `deliveryAddressObserver` and `deliveryTimeObserver` explicitly, so a dropped page is no longer referenced. On attach I register them again before resuming, so the latest value is still delivered.

Both properties are probably `lateinit` and set by the bind methods. They may not be bound yet at attach or detach time, so each call needs an `isInitialized` guard. Binding before attach probably already observes with the same owner. LiveData ignores a repeat observe of the same observer by the same owner, so re-observing on attach should not throw. I still need to confirm how the bind methods register. Tests should check three things. After detach, the LiveData should have no observers and a posted value should not reach the view. After reattach, the latest value should appear. A layout that is never bound should attach and detach without crashing.